Running the freeze or mutechat commands from the server console doesn't work today, because both commands assume the sender is a player. Staff who are off the server, as well as automation that goes through the console, need to be able to unfreeze a player or unmute chat. The console should get the same confirmation message that a player gets, with CONSOLE as the staff name.

Right now Freeze and MuteChat both cast the sender to Player right at the start. When the command comes from the console that cast fails, so the command never does anything. ColorChat.sendMessage also only accepts a Player, so even if I dropped the cast, the confirmation couldn't be sent to the console. I could check for Player and reject everything else, but the command logic only needs sendMessage and getName. Both of those exist on CommandSender. So the better fix is to type the sender as CommandSender throughout and widen ColorChat.sendMessage to take a CommandSender.

The return values are also wrong. Freeze, MuteChat and ClearChat all return false, and Bukkit treats false as a usage error and echoes the usage text. MuteChat and ClearChat should return true. Freeze should return true only when it gets exactly one argument. I'm also making the muted flag volatile, since chat events may read it off the main thread. The tests should toggle state from a player and then from the console. They should check that the player never sees the console's message, and that the console receives "Player unfrozen by CONSOLE" and "Chat unmuted by CONSOLE".